When two SOAP calls overlap, for example fetching the Alipay key on one thread while a login runs on another, a call can come back with the other call's reply, or ask the server for the wrong method. Some bean fields are also sent wrongly: Date fields are never matched as dates, and some primitive fields seem to be added to the request more than once. Each call should send its own method name, list each field once with its correct type, and return only its own answer, so that concurrent network work in the app gives correct results.

Right now SoapUtils is handed the method name through the static getInstance, which writes shared statics such as AppNamSpace, AppServiceURL and IAppService.version. The request-building code then uses the bare `method` value when it creates the SoapObject and when it sets WEBMETHOD, either as the plain method name or as AppNamSpace plus the method for .Net. Since `method` is shared state, a second getInstance call from another thread, landing between one caller getting its instance and calling getSoapXML, switches the first call's remote method. NetService.ResultString has the same problem one level up: `result` is a shared static that each call first sets to null, and the old comment already says overlapping calls overwrite each other's value.

My plan is to have each SoapUtils instance keep its own method. The METHOD field becomes initialised from `method` when the instance is built, and every later use (the SoapObject name and both WEBMETHOD branches) reads METHOD. I am also making getInstance synchronized so that setting the shared namespace, URL and version together with building the instance cannot interleave between threads. Fully removing the statics would reach much further, because IAppService owns them, so I am limiting this to the per-call method name. In NetService, result becomes a local variable that starts as null, which keeps the "any exception returns null" behaviour while making each answer belong to its own call.

While in the field loop I am fixing two serialisation bugs. The Date branch compares the generic type string to "class class java.lang.Date", which can never match. A java.util.Date field's type string is "class java.util.Date", so that is what the check should compare against. In the primitive section, the double, short, boolean and long checks are each a separate `if`. I'm turning them into one else-if chain, which probably stops a field that already matched an earlier branch from also landing in a trailing fallback and being added twice. I still need to confirm exactly what follows the long branch.

There are edge cases to keep in mind. A null getter result still adds nothing. The shared URL and namespace are still last-writer-wins across instances, so a caller that switches endpoints concurrently remains exposed. I should check how getInstance builds and returns the instance, because the per-instance METHOD only helps if each call gets its own object.

Tests should cover two things. First, two overlapping ResultString calls: the key call is paused after its answer arrives while a login runs, and it must still return JSON that has PARTNER. Second, take an instance for GetAlipayKey, call getInstance again for OwnerLogin, then run getSoapXML with a bean that has an int and a Date field. The reply must still be the key, and the sent request must list each field name exactly once.